Job 20 lacks coverage for one failure case: when a vet binds a gun by scanning a box label and the server answers the binding request with an HTTP error. The phone should show the network-check tip "请检查网络", and the gun should stay unbound in the store.

The existing job 20 tests cover the happy path and the choice prompts, but nothing covers the server rejecting the binding. In the flow, the vet taps rl_home_fragment_gun, scans GUN-0001, picks bt_choice_2 (box label), and scans a label string as the box reader reads it. If "api/gun" answers with a 500, the app should show "请检查网络" and not crash or claim success. It also should not leave a binding behind. Whether the app already behaves this way still needs a look. This is a test-only addition, so if the test fails, the app code is where the fix goes.

I stub "api/gun" through phone.server.on with a StandIn.Reply carrying status 500 and an empty text/plain body. That is the plainest HTTP error and does not depend on any particular error payload. The test pins two things: the tip text appears, and phone.server.store.find on gunBindings for Gun GUN-0001 returns null.